The video status viewer is confusing to read and maintain because its names do not match what the code does. The method that gathers the .mp4 files from the WhatsApp statuses folder is called as though it gathers images. In the download handler, the source and destination folders have cryptic names (one ending in "_var", one an abbreviation) that hide which one is copied from and which one is copied to. I want these named for what they are, so the video screen reads clearly and nobody passes the folders to the copy call in the wrong order. Behaviour must stay exactly the same.

In this activity, onCreate parses "extra_item" into counter and then calls getImages(). That method clears vNames and vImageUrls and fills them again, and the nearby comments say it matches the .mp4 filter in listFiles order. So the method collects videos, and the name getImages is wrong. In the download click handler there are three locals. destinationDir points at "Status Downloader". destinationDir_var points at the WhatsApp "/Media/.Statuses/" folder. my_d_f is the string form of the same "Status Downloader" path. Both copyFile calls pass destinationDir_var first and my_d_f last. A reader has to trust the comment to learn that the thing called "destination...var" is actually the source.

The fix is renaming only. I'll rename getImages to getVideos, both the declaration and the call in onCreate, and update the comment that names it. destinationDir_var becomes sourceDirectory and my_d_f becomes destinationFolder. I'll change both copyFile call sites and reword the comment so it names the new identifiers. I'm keeping destinationDir because it is already accurate. I'm also not merging destinationFolder into destinationDir.getPath(), even though both name the same folder: that is a possible clean-up, but it goes beyond naming, and I want this step to carry no behavioural risk. For the same reason I'm leaving vImageUrls and the imgCount local alone for now, even though they also say "image". Renaming them touches more of the file than the clear misnomers I'm fixing here.

The method is public, so something outside this activity could call getImages. No other code file references it, so I'll make the rename in this activity only. Any outside caller would fail to compile, so that should be a quick check before I push. The argument order to copyFile stays exactly the same: source directory, file name from vNames.get(counter), destination folder. The ordering requirement still holds: the list fill has to run before vImageUrls.size() and before the get calls, and the existing comment keeps saying so.

There is no new behaviour to test. A useful manual check is to open a video status from the list, confirm the right clip plays at the chosen index, and then download it. The file should show up in "Status Downloader" both when that folder already exists and when it doesn't. That exercises both copyFile branches and confirms that the source and destination were not swapped during the rename.